The server only builds against a customised MINA whose session and buffer APIs stock MINA 1.1.7 does not have. These include millisecond idle times, per-session write listeners, ids on write requests, and extra payloads hung on byte buffers. We want the RTMP server handler to run on plain MINA 1.1.7. Per-client write tracking, multi-buffer RTMP responses and idle timeouts must keep working. That lets us drop the private MINA fork and take upstream fixes.

Today the handler relies on calls that stock MINA 1.1.7 does not offer. It calls `session.setIdleTimeInMillis` with 500 ms for cases 1 and 4 and 10000 ms otherwise. It registers the client's `ClientWriteListener` through `session.addWriteListener`, both on connect and when a listener is reattached later. For multi-buffer responses it allocates a one-byte `ByteBuffer` and hides a `FastMinaMessage` in its extra slot. The encoder uses the same trick, and `ClientWriteListener` reads `getWriteId`/`getClientId` straight off the write request. None of that survives the switch.

MINA 1.1.7 counts idle time in whole seconds, so 10000 ms becomes 10 s. The 500 ms case cannot be expressed, so I round it up to 1 s and note that in a comment. Write tracking moves into a filter, `WriteListenerFilter`. It keeps the listeners and pending ids as session attributes and wraps each request so it carries its own write id and client id. The handler then calls the filter's static `addWriteListener(session, listener)` instead of a session method. It writes the `FastMinaMessage` itself rather than a marker buffer, and the filter sends its buffers one after the other. I could subclass the session or keep patching MINA, but a filter with static helpers stays inside MINA's public extension points.

Alongside this, `ClientWriteListener` has to size a `FastMinaMessage` directly and read ids through the filter. The encoder has to write its header and body buffers separately. Other handlers using millisecond idle times need converting too. The filter only sees messages if it is added to each chain after the codec, so I still need to check where chains are built. A test should pin down that a tracked client gets the queued and complete callbacks once per request and the written callback once per buffer, even when a response spans several buffers. It should also confirm the short idle case fires after about a second.